Several screens and the network handler create a fresh Common helper every time they open a dropdown popup or check connectivity, even where a shared common instance is already available. This scatters throwaway objects and keeps unneeded imports around. They should use the existing shared helper, so behaviour stays the same but the code is tidier and consistent.

Right now DynamicRiskActivity builds a new Common just to call popupWindowSort. It does this in both branches of the isCheckLike check: the "likelyhood" branch passing likelyHoodList, and the other branch passing severityList. MainActivity's dropDown declares a local Common, and ServiceHandler.getResponse calls new Common().isNetworkConnected() while it already uses a common field for showError. DynamicRiskActivity and MainActivity extend BaseActivity, which probably provides a common field, since MainActivity's dropDown will rely on it once its local is gone. I still need to confirm that field exists and is initialised before these methods run.

I'll swap each construction for the shared common reference. That lets me drop the Common import in both activities and the local in dropDown, with no new helper. Arguments, the isCheckLike value handed back through popUpDismiss, and the popup sizing all stay untouched. I'll also simplify the radio listener by switching directly on getCheckedRadioButtonId. A test should confirm that both popup branches still open the right list, and that the offline path still shows the error and returns without sending the call.